In the tasklist edit form, removing a task that is no longer in the list can crash the screen. Dragging a task to reorder it can also refresh the wrong rows, or crash when it is dragged upward. Both removal and reordering should work reliably without crashing.

In onTaskRemoved, the code looks up the task with indexOf and passes the result straight to removeAt on a mutable copy of tasklist.tasks. If the task is not in the list, for example a null task or one already removed, indexOf returns -1, and removeAt(-1) throws. I'll return early when the index is negative. That is a simpler guard than restructuring the removal, and it keeps the existing flow for valid indices.

In the move callback, after notifyItemMoved, the code calls notifyItemRangeChanged(fromPosition, toPosition). The second argument is an item count, not an end position. So the refresh covers the wrong range, and moving upward can give a range past the end of the list. The affected span starts at the smaller of the two positions and holds |from − to| + 1 items. Tests should cover removing an absent task and moving items in both directions, including the first and last positions.